ItemPickHandler, the sound picker's selection callback, is built on unclear types named _she_2, ep_ey_2 and lmlebpb_2.les. That makes it hard to read and to match against the adapter that calls it. It should be written in terms of the standard Kotlin function and unit types, with unchanged behaviour.

Right now ItemPickHandler extends _she_2, implements ep_ey_2, and returns lmlebpb_2.les from invoke. Going by how invoke works, these are probably the Kotlin lambda base class, the two-argument function interface and the Unit singleton, just under unclear names. invoke casts its arguments to SoundItem and Number, hands off to pick(item, position.intValue()), and then returns that singleton. SoundAdapter holds its onSelect as a two-argument function typed the same way. So the handler has to line up with whatever type the adapter ends up declaring, or passing it in stops compiling.

I'm moving the class to Lambda, Function2 and Unit.INSTANCE. SoundAdapter, its inner SelectionCallback and the coroutine actions are getting the same treatment, so all of them share one set of types. pick and the argument casts stay exactly as they are, so nothing changes at runtime. The things to check are that every remaining reference to the old _she names across the project is gone and that it still builds. A test should confirm that invoking the handler with an item and a position calls pick with that same position and returns Unit.INSTANCE.